We have no test for the highlights screen. Those figures are computed by the server from the events an account has stored, so a test has to seed events for the signed-in account through the same server call the app makes, acting as that account, and then check the title, the session count and the time played. Right now our test steps can only fetch a login token.

At present `loginToken` builds its own HttpURLConnection to `midadex.api.url` plus "v4/call". It posts a fixed authorize body, parses the reply with JsonParser, and reads `auth.token` out of it. A highlights test needs to send a different body, a `set` of events, and it has to send it as the signed-in user, since the server only computes highlights from that account's events. The connection code should not be copied into every test. I'll pull it out into a general `call(body, token)` that returns the parsed JsonObject, and reduce `loginToken` to one call to it followed by the field lookup. When a token is passed, `call` adds an "Authorization: Bearer" header. With no token the request is the same as before, so the login path keeps its current behaviour. I'm keeping a raw string body instead of a typed builder, because tests write their JSON inline anyway.

The new test reads the token the app saved in its preferences and seeds half an hour of play in one mode. It should then expect one session and 30 minutes. Opening the screen by link has a timing problem: the link is dropped until the server's profile says the user is signed in. So the test, and the settings tests too, should retry the link with `waitFor` rather than opening it once. The sign-in block test also needs to wait for the licensed state before checking it.